Building a Kinesis event log after an API call fails or succeeds is done differently in almost every callback. Each one uses its own creator name, its own setter (header, body, string or value adders) and a helper from a `ViewInflater` class. The token-fetch failure callback should record the same event with the same shared API as the other callbacks, so that logging reads and behaves the same everywhere.

Today `GSTokenFetchCallback.onErrorResponse` builds its log on the callback's own thread. It calls `activity.createRequestLog` with the client cast to `GsBaseRequest`, sets `eventType` to GS_TOKEN_FAILURE and `sourceId` to "fetchTokenForLogin" through `addHeaderParam`, and then passes the log and error to `helpers.ViewInflater.logError`. Other callbacks do the same job through `createRequestEventLog`, `addString`, `addValue`, `addBodyParam` and a different `ViewInflater` import. So the fields and error reporting are spread over several APIs whose differences are unclear. I am moving all of them to one set of calls: `createEventLog`, a plain `put` for fields, and `setError` for the error. Wrapping the old calls in yet another helper would only add one more layer.

In this file I keep the same two fields and the same values, and I keep the cast, so the client must still be a `GsBaseRequest`. The `ViewInflater` import goes away. The sibling callbacks and token tasks change the same way. Any remaining callers of the old methods probably still need a look. A test should check that a token failure produces a log whose eventType is the GS_TOKEN_FAILURE value, whose sourceId is "fetchTokenForLogin", and which carries the error.